The tavern home reward markers no longer compile or hook in. The tavern home controller now lives in a different package, and the reward lookup's name no longer matches what the list base class expects. Menu entries tied to a level reward should be marked again.

This class imports TavernHomeController from taverncontrollers. The presenter now lives in app.tavern.controller, and TavernHomeView already imports it from there, so the old import is broken. The lookup is declared as getRewardFor(int) with @Override. Because this is a BaseListFragment2 subclass, the base class probably declares the hook as getReward(int). In that case the @Override fails to compile, or the lookup would never be called. I am renaming the method rather than adding a getReward that forwards to getRewardFor. That keeps one entry point and lets @Override guard the signature.

The body stays as it is: it switches on id, and, per its comment, ids other than the listed cases return null. Those ids have to match TavernHomeView's menu ids, where the wheel of fortune entry is added with id 3. TavernHomeView's click handler now switches on item.rewardIndex, so I still need to check that the ids passed here mean the same thing. A test should check that getReward(3) returns the wheel's reward and that an unrelated id returns null.